On the sign-in and forgotten-password flows, entering an OTP or asking for a new one on the shared OTP screen does nothing: the code is never checked and no new code is sent. Users get stuck at that step, so these actions need to reach those screens' own handlers.

Today HLQuickPayCallbacks gives validateOtp(String) and requestOtp() empty default bodies. A host that does not override them exactly silently drops the event. The sign-in screen probably handles these events as onVerifyInput and onResendRequested. The forgotten-password screen probably handles them as submitMobileNumber, which carries the OTP despite its name, and submitOtp, which asks for a new one. So the OTP screen's calls probably fall into the empty defaults. Rather than make every activity override validateOtp and requestOtp, I'll turn each default into a chain. validateOtp calls onVerifyInput, which calls submitMobileNumber. requestOtp calls onResendRequested, which calls submitOtp. A host overriding any one link of a chain gets the call.

There is an edge case. A host that overrides validateOtp, or a later link, cuts the chain there, and that is the intended precedence. The forgotten-password actions have to match these names. SubmitMobileNumberAction now keeps the OTP and posts it to resetEvents. SubmitOtpAction re-asks for an OTP to the kept number. Requesting the first OTP moves to a separate action. Tests should pin down that a host overriding only submitMobileNumber receives the OTP from validateOtp, and that one overriding only submitOtp is reached by requestOtp.